The game screen composables (the level scaffold, level content, challenge body and board content) still use the project's own copies of Compose runtime types: a separate mutable-state class, a separate "empty" slot marker, and a group-end call that takes an extra flag. They need to work directly against the standard Compose runtime instead, so state made elsewhere can be passed in and the screens build against the current runtime. Behaviour must not change. Remembered callbacks must keep their identity across recompositions, and group keys and changed-flag masks must stay the same.

Today ChallengeContent stores challengeState and stateHolder as the project's MutableState2. It checks remembered slots against ComposerCompanion.Empty and closes each replaceable group with endReplaceableGroup(false). Its invoke body opens three replaceable groups. The first two use keys 1262514878 and 1262517761, and each remembers a Function0: onHideTvLoader, onHideAnimator, and later onDice. The first group's lambda is rebuilt only when changed(state) reports a different challengeState or when the slot still holds the empty marker. onRequestShowLabel is deliberately not remembered. Everything then goes to GameComposables.gameContent with the mask 196608.

The problem is that these shim types sit beside the real Compose runtime rather than inside it. State handed down from LevelScaffold through LevelContent into ChallengeContent is typed as MutableState2, so anything holding a standard androidx MutableState cannot be passed in. The empty-marker check matters more. rememberedValue returns whatever sentinel the real runtime uses. If the comparison is against a different object, the "first composition" branch depends on changed() alone, so the caching intent becomes fragile. I want the comparison to use Composer.Companion.getEmpty(), the runtime's own marker.

My approach is to change the field types, the constructor parameters and the local `state` variable to androidx.compose.runtime.MutableState, and to use the runtime's Empty. Group closing moves to the no-argument endReplaceableGroup(). I could keep the shims and put an adapter between them and the runtime. That would leave two parallel state types and two empty markers, which is exactly the mismatch I want gone, so I am replacing them outright. ComposerImpl is already cast to in this file. I import it explicitly from androidx.compose.runtime so the casts resolve against the real class. The leftover duplicate Composer imports are harmless, and I'm not spending effort on them here.

What must not move: the group keys, the order of the three remembered groups (the comment warns that reordering swaps cached values), the 196608 mask, and the fact that onRequestShowLabel is built fresh every recomposition. The non-null cast of state.getValue() to LadderUiState stays as it is. It still relies on the value never being null, since cursorPosition is read without a check.

The type change cascades. LevelScaffold constructs LevelContent, and LevelContent constructs ChallengeContent with dialogState as its stateHolder, so all three constructors have to agree on MutableState in the same step. LevelContent and BoardContent also move their ComposerCompanion.Empty checks and their boolean group-end calls to the runtime's own API. Their composableLambda calls switch to rememberComposableLambda, keeping the same keys and passing tracking as true. There are further callers that build these classes or create the state objects, and they still need a look. Any place that creates a MutableState2 and passes it in has to produce a standard MutableState instead.

A test should pin down callback identity. Recomposing ChallengeContent with the same challengeState should hand gameContent the same onHideTvLoader and onHideAnimator instances. Supplying a different challengeState should rebuild the first one. onRequestShowLabel should differ on every pass. It should also check that cursorPosition reaches gameContent from the LadderUiState held in challengeState. Finally, it should confirm the dice callback acts on the dialog state that LevelContent passed as stateHolder.